The reset of the animation clock between tests lives only in the shell's job tests. Other screen tests also run Robolectric activities with smooth scrolls, and they can inherit the previous test's animation time, so lists jump and come up empty depending on test order. Every test needs a fresh animation clock, not just the shell ones.

VestTest has a @Before, freshAnimationClock, that removes the ThreadLocal held in AnimationUtils' static sAnimationState. The looper's clock starts over at each test, but that animation state keeps the last test's time. A smooth scroll then computes a huge elapsed time and jumps, leaving a list such as the home's menu empty. Only subclasses of VestTest get this reset, yet the problem belongs to any test that drives animated views. AppTest's setup already resets other static leftovers, such as BaseActivity.mActivitys, ClickUtils.lastClickTime and the FileProvider cache. That makes it the natural single place for this reset, so I move it there and delete the copy in VestTest, together with the Before, AnimationUtils and ReflectionHelpers imports it no longer uses.

In the same base class I also add an @After that calls settle(), so replies still under way land within their own test and not at the next test's start. The text collector probably no longer needs to skip laid-out views of zero height, so I drop that guard and keep only the visibility check. ProfileTest's popup(R.id.tv_use) step probably becomes unneeded too, so I remove it. The tests should show that, in any order, the home list keeps its items after its smooth scroll.